The app's network calls, image downloads among them, always go to the addresses written into the code, so it cannot be pointed at a local or test server. One setting should redirect all of them to another server.

In NetImageUtils, the image fetch builds a URL from the given string and calls openConnection on it directly. It then sets 100000 ms connect and read timeouts and a GET method, and returns null for anything but a 200. Nothing in this path consults a shared setting, so an image request always reaches whatever host the caller's URL names. The other network paths have the same gap. The HTTP clients, the APK download, BitmapUtils and the UDP push are getting a common switch, and this file has to follow it or image loads would still leak to the real servers.

I'll route the open through ServerSetting.open rather than mapping the string myself. When the setting is set, open also adds the original-host header, and that header is what lets one test server tell the services apart. When the setting is unset, open falls back to plain openConnection, so behaviour stays as it is today. The timeouts, the GET method and the null-on-non-200 contract stay untouched. A test should set the property and check two things: the connection goes to the mapped host, and it carries the header with the original host, including the port when that port is not 80 or 443.